The alert dialog fragments (OkCancelFragment, ActionListFragment, InputFragment) call their base classes and each other through short, unclear names such as P0(), f(), G(), o(), p0() and a field M. Nobody can tell from reading them whether the dialog is dismissed, whether an action runs, or whether the view setup override is ever reached. The accessor getDialog() also reads like the standard dialog getter, but it returns the alert model. These classes should use the standard fragment lifecycle and accessor names and descriptive model accessors, and their behaviour should stay as it is now.

Today OkCancelFragment's ok handler takes the first AlertItem from getDialog().items, sets the button text and colour, calls P0(), and then calls item.action.f(item). The cancel handler builds a throwaway AlertItem with the localized title from G(R.string.cancel) and a NoOpAction. It calls P0(), attaches the cancel view, and runs the action. updateButtonTextColor bails out when o() is null and reads colours from getDialog().theme. The setup override is named p0(View, Bundle), and the reset observer calls P0() when the value is false. Reading the code in context, P0 is clearly dismiss, f is invoke, G is getString, o is getContext, and p0 is the view-created callback. The names hide all of that.

The real risk is not only readability. If the base class now exposes onViewCreated rather than p0, an override still named p0 would never be called, and the dialog would show unstyled with no click handlers. A getDialog() that returns the alert model is also probably in conflict with the framework's own getDialog(). So I rename the model accessor to getDialogModel() and its colour holder from theme to style. In every fragment I switch to dismiss(), invoke(), getString(), getContext(), getView() and onViewCreated(). I do not add local wrapper methods with better names around the old calls. That would keep two vocabularies alive, and it would not fix the lifecycle override, which has to match the framework's name to be called at all.

The cancel item's constructor also changes. The current call passes eight arguments: an int 0 in the value position, two nulls, the action, and a trailing 56 whose meaning is unclear. The AlertItem constructor I move to takes six arguments. The fourth is the string value, so I pass "" where 0 was, then a single null, then NoOpAction.INSTANCE. Since InputFragment writes text into item.value, an empty string is the consistent default. I still need to check that nothing else depends on that 0 or on a null value.

The edge cases must behave exactly as before. The early return in updateButtonTextColor when there is no context has to stay. The cancel view must still be attached before the action runs, so the action can reach it. Dismissal must still happen before invoke, and the ok handler still reads index 0. The unchecked Boolean unboxing in the observer and the cast of the ok and cancel views to Button stay as they are. ActionListFragment and InputFragment get the same renames. InputFragment reads the typed text through getView() in place of M, and its null handling stays unchanged. Every other caller of getDialog().theme, P0() or action.f() across the project still needs a look.

A test should check three things. First, onViewCreated actually runs and wires up the ok and cancel buttons. Second, ok dismisses and then invokes the first item's action. Third, cancel dismisses and invokes a no-op with its view set. It should also check that button colours follow the style's textColor, accentColor and secondaryColor by type and selection, and that nothing is styled when the fragment has no context.